The home dashboard has no shared way to decide which tiles it shows or to ask its screen to open a popup. Each screen ends up working out the tiles on its own, so plans drift apart. I want the dashboard view model to hand the screen an ordered tile list: protection first, infections unless configuration hides them, identity when the account has ID monitoring, and scam call protection when the user is eligible. Security and family plans also show the identity tile as an upsell. Quick self setup never does. The family popups must appear only once per install.

Today DashboardViewModel exposes profiles through getProfilesLiveData but has nothing for tiles or popups. I want both in the base class so every dashboard screen observes the same thing. For tiles I add an open dashboardItems() that defaults to defaultItems(). Subclasses that tell plans apart can pick familyItems() or quickSelfItems() instead. The alternative the code suggests is letting each subclass build its own list, but that copies the ordering and the hide-infections check into every place. I keep one private dashboardTiles(withIdentity) that fixes the order. Protection comes first, then infections unless convergentHomeDashboardHideInfectionsTitle is exactly true, so null still shows them. Identity follows when asked for, and SCAM_CALL_PROTECT is added if either isEligibleFirst or isEligibleSecond holds. The plans differ only in whether shouldShowIdentityUpsell() can add the identity tile. Right now the security and family lists come out the same. The SCAN item is not produced by any of these lists.

For popups I add a popupRequests LiveData and showPopup(type). Types 1 and 2 are the family offer and family-plan-active popups. These write "local_configuration.family.popup_shown" to keyValueStore before posting, so the record exists even if the screen never draws it. I use postValue so callers off the main thread work. Two quick posts can collapse into the last value, which probably needs a look where callers chain popups.

ConvergentDashboardViewModel moves from LiveValue to MutableLiveData with distinctUntilChanged. It also reads the same configuration field, so the tile logic and internetProtectionFlag agree. Tests should pin the tile order and the hide-infections cases (true, false, null). They should check that identity shows via upsell in the default list but not the quick self list, and that scam call protection shows for either eligibility. Finally, they should confirm that only popups 1 and 2 set the stored flag.